The colour-picker listeners and the places that open the picker refer to the picker through meaningless names like OooO0O0 and OooO0O0_2, and set builder fields with opaque names. That makes the code hard to read and maintain. They should use the picker's readable popup, observer and builder API instead.

Today ImageAnnot2ColorListener extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int), forwarding the int straight to the activity's setPaintColor. Nothing in the name tells a reader that this is the picked-colour callback. Its sibling listeners have the same problem: ImageAnnotColorListener, SignColorListener, SignColorListener2 and SignPageColorListener. So do the activities that build the popup by assigning builder fields such as OooO0OO and OooO0o. I want every listener to extend ColorPickerPopup.ColorPickerObserver and override onColorPicked(int). The callers should move to ColorPickerPopup.Builder, using initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue, and then build().show(...).

The listener bodies stay as they are, and the value still goes through unchanged with no range check, so the Javadoc only needs its wording updated. Because the overridden method name changes, every subclass and every caller has to switch at the same time, or @Override will fail to compile. PenColorObserver and the other files I haven't gone through yet still need a look. A test should check that picking a colour still reaches setPaintColor with the same int.